The update check crashes when the server sends back something that is not the expected JSON. This covers non-JSON text, a non-object body, and a reply with no "status" field. In all of these cases the user should see the same "无法获取更新信息" toast and the app should keep running.

Right now SimpleObserver takes the string it receives, parses it with JsonParser.parseString, then calls getAsJsonObject and reads "status" with getAsInt. Several inputs throw here. A malformed body throws a syntax exception, and a JSON array or primitive at the top level makes getAsJsonObject throw an IllegalStateException. If "status" is missing, reply.get returns null and getAsInt is then called on null. A non-numeric status also throws. None of this is caught, so the observer fails instead of telling the user anything. The existing check for data being null or not an object only helps when parsing succeeds.

I'll wrap the parse and the status read in a single try that catches RuntimeException. The Gson parse errors and the NullPointerException are both runtime exceptions, so one catch covers them. Any failure, or a non-zero status, leaves data as null. After that, the existing toast handles every bad case. A test should feed in garbage text, an array, an object without status, status 1, and a status-0 reply whose data is not an object. Each should show the toast and not throw.